The PatientInfoService list methods name their export flag misleadingly. pcPatientListV2 calls it isRegister, and pcPatientListV3 calls it b with a typo'd request parameter. Callers have to read the implementation comments to learn what the boolean controls. The parameter names should say plainly that this is the export flag.

Right now pcPatientListV2 takes a Boolean called isRegister, but the implementation passes it straight to queryPatientInfoV2 and queryPatientInfoCountV2. A comment there admits that it is really the export flag, and that true adds the export columns. pcPatientListV3 has the same problem in a worse form: the boolean is just b and the request is patientInFoListVv3o. The interface Javadoc repeats both the isRegister name and the typo'd @param. Anyone reading the interface gets the wrong idea of what the argument does.

I'll rename the parameters to exportFlag and patientInFoListVo in both the interface and PatientInfoServiceImpl. I'll also fix the Javadoc @param and trim the implementation comments so they no longer have to explain the name. Parameter names aren't part of a Java signature, so callers and overrides keep working. That makes this a rename, not a behavioural change, and I'm keeping the boxed Boolean versus primitive boolean difference exactly as it is. I'm not changing semantics, so no new test is needed. Existing tests should still pass unchanged.